The members-screen classes and the forum repository sit in short, unclear packages (sf, db, rf) that are apart from the people feature they serve. Move them to sensible homes and update every user, including tests, so the code reads and navigates coherently.

Right now MembersFragment lives in sf, MembersFragmentFactory and the tab listeners in db, and ForumRepository in rf. Callers like MembersContainerActivity, the search activity and the tests all import from these short packages, and nothing about the names says what they hold. The fragment and its factory belong beside MembersContainerActivity in com.syledor.tapatalkpro.forum.home.people. ForumRepository is shared infrastructure, so it fits in base next to ForumBaseActivity. Once the factory sits in the same package as the container activity, that activity no longer needs imports for it. It probably no longer needs them for the page and tab listeners either, though where those listeners end up still needs a look.

This is a pure move. No behaviour changes, so the work is package declarations and imports. In MemberRowsTest I swap the sf and rf imports for the people package and base. The other tests get the same treatment, as does the test base that wires up ForumRepository. The existing tests compiling and passing is the check. Afterwards I'll grep for any leftover references to sf., db. or rf.